The notification settings presenter is hard to read and maintain. Its reactive chains use short, meaningless names for the subject, operators, schedulers, consumers and the view delivery type, so nobody can tell at a glance what happens when a setting is toggled, how the settings list gets to the view, or what runs on an invalid login. The helper passed to the mark-as-read call is also named for observables, though that call acts like a single. Rewrite the presenter in the standard, readable RxJava 2 and nucleus5 vocabulary, without changing what it does, in line with the other presenters.

Right now NotificationSettingsPresenter holds a subject built with ad.b_2.x0 and reads item emissions through chains like .z(...).i0(...). It loads settings through .r { ... }.e(observableMain()).C().l(deliverToView()).i0(...). It handles an invalid login with viewChain(this).f(a_2.a()).h(f_2 { ... }, f_2<Throwable> { ... }). The bindCategories callback takes an ak.b_2 and calls .b on it. The names say nothing. I can only work out their meaning from how they are used, and that makes every later edit risky.

Judging by usage, x0 creates a PublishSubject, and emitNotificationItem pushes items into it with .b, which is onNext. On the subject, .z is a side-effect hook and .i0 is subscribe with next and error handlers. On the settings response, .r builds the LinkedList of wrappers, so it is map. .C turns the result into an observable so that deliverToView can be composed in with .l. The handler then receives a Delivery, and .b on it is split into the view callback and the error callback. a_2.a() is the Android main-thread scheduler, and f_2 is a Consumer. My plan is to spell all of these out by their real names: PublishSubject.create, doOnNext, subscribe, map, compose, toObservable, observeOn(AndroidSchedulers.mainThread()), Consumer, Delivery and split. The other presenters are being moved to the same names, so this one should match.

One point needs care. markNotificationRead and notificationSettings are composed with observableMain() and then subscribed with two lambdas, or converted with .C(). That fits a Single, not an Observable. So the scheduler transformer I want is singleMain(), which the other presenters are also being moved to. I still need to check that it lives in BasePresenter with the generic signature I expect. On the settings chain, the Single has to become an Observable before compose(deliverToView()), because the delivery transformer works on observables. That is why toObservable has to sit between the scheduler step and the delivery step. If I reorder them, the code will not compile, or it will deliver on the wrong thread.

Kotlin SAM conversion needs some help here. In the settings chain and in handleLoadError, the error handler keeps an explicit Consumer<Throwable> so overload resolution stays clear. The hideProgress lambda in handleLoadError can be a plain Consumer, with its type inferred from viewChain. The imports change to match. ec.a_2 and hc.f_2 go away. AndroidSchedulers, Consumer, PublishSubject and Delivery come in. I will keep the comments about constructor-time injection and about flattening categories.

The behaviour has to stay the same. Each emitNotificationItem call still goes through updateNotificationItem first and then through onItemEmitted, and errors still reach handleLoadError. The settings list is still built as each category followed by its items, delivered to a view that is attached, and split into showNotificationItems or showLoadError. The restore check, isRestored() || inputState == null, still guards the load and the analytics.setScreen call. An InvalidLoginException still hides progress on the main thread. Since this is only a renaming, the flow of subscriptions, including which ones are added through addSubscription, stays as it is.

A test should pin down that flow. Emitting an item calls markNotificationRead with that item and then routes the result to onItemUpdated or onUpdateFailure. A successful settings response reaches showNotificationItems with the flattened list in the same order. A failed response reaches showLoadError. An InvalidLoginException from the item stream leads to hideProgress on the view. A compile across the presenters touched together will confirm that singleMain and the Delivery import resolve.